When several push notifications are on screen at once, tapping an older one opens the deep link of the newest one, because every notification ends up sharing the same tap action. Pushes that arrive through the message-processing path also lose their image and link, since those values never reach the code that builds the notification. Each notification should open its own link, and each should show the image it was sent with. Users who tap a promotion or alert need to land on the content that notification described, not on whatever arrived last.

Both notification-building paths in FCMBroadcastReceiver wrap a DeepLinkActivity intent, carrying the URL extra, in a PendingIntent. Each call uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification refers to a single shared PendingIntent, and each new push overwrites its Uri extra. The first path reads "image_url" and "url" from the intent that processMessage builds, but processMessage never sets either one. Those reads come back null, which leaves notifications from that path with no image and a null link.

The fix is to give each PendingIntent a distinct request code: the id of the notification it belongs to. Adding FLAG_CANCEL_CURRENT or changing the flags does not help, because the intents would still collapse into one slot and older notifications would lose their action. Making the data URI unique would also work, but DeepLinkActivity reads the link from an extra, and the notification id is already the natural key. I keep FLAG_UPDATE_CURRENT so that a repost under the same id refreshes its link. processMessage also has to put "image_url" and "url" on the intent it builds, and the comments that describe those values as always null have to go.

The second path builds its PendingIntent before it knows whether the push is meant for this device, because a push with a device id only shows on the matching device. Using the id this notification would receive means that even a push that is never shown claims an unused request code and does not overwrite an earlier notification's link. I still need to check how notificationId is produced in each method. It must be unique among live notifications and must not be reused while an older one is still showing; a counter that wraps or resets on process restart could collide. A null url still makes Uri.parse throw in the second path, and onMessageReceived still catches and records that exception. That behaviour stays as it is.

A test should post two notifications with different URLs and check that the PendingIntent of each one resolves to its own Uri extra. It should also check that a suppressed device-targeted push leaves an earlier notification's link unchanged. A further check should confirm that processMessage now passes through image_url and url.